The login screen no longer builds against the app-wide state object. It still reads and writes the signed-in customer's fields under their old names (docid, nama, hp, latitude, the misspelled langitude, and so on), and it reads the outlet response body the wrong way. The login screen should copy the customer into the shared state and pass the customer's coordinates to the outlet search using the state object's current field names. The other screens already do this, and they rely on those values.

When login succeeds, LoginActivity copies activity.customer field by field into AppState, using names like docid, nama, urlImage, latitude and langitude. After registration, it calls fetchOutlets with AppState.latitude and AppState.langitude. AppState now exposes these as userDocId, userName, userPhone, userEmail, userAddress, userGender, userImageUrl, userLatitude, userLongitude and userUid, so none of these references resolve. AkunEdit and RegisterActivity are moving to the same user* names. Separately, the outlet callback reads response.body!!. That treats body as a property, but response.code() is called as a method just above, so body() is probably a method too.

I could add alias properties to AppState under the old names, and there is a precedent in its instance accessor. I won't do that, because it would keep two spellings of every field alive, including langitude, while the other screens converge on one. So I rename the references. The fields on the customer model (docid, nama, url_image, langitude) keep their own names and stay as they are.

The AppState fields are non-null Strings, so I still need to check that the customer's fields are non-null Strings too. The registration path reads coordinates from AppState, not from registerData. That only works if the registration flow fills userLatitude and userLongitude before this point, which I still need to verify.

A test should log in a known customer and check that every user* field in AppState matches the customer. It should also confirm that fetchOutlets gets the user coordinates on both the login and registration paths, and that a one-outlet response fills outlets and sets isSingleOutlet.